The activities in this game still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). With a current SDK these casts are redundant and the IDE flags each one, so the warnings bury the ones that matter. I want the view lookups cleaned up across the screens, starting with the level-selection screen, with no change in how any screen looks or behaves.

In LoadLevelsActivity's onCreate, the back button and the seven level buttons are each fetched with findViewById and cast to ImageButton. They are then wired to the activity as touch listeners. Newer SDKs declare findViewById generically, returning T extends View, so the assigned field's type fixes the return type and the cast adds nothing. I drop the cast and keep each assignment and id exactly as it is. That is smaller and clearer than switching to view binding or a helper lookup method. Those would touch layouts and build config for a pure warning cleanup.

The same cleanup applies to LevelDescriptionActivity, LevelUpActivity, MenuActivity and TryAgainActivity. There the targets include FrameLayout, TextView and ImageView, and the same inference works for local variables with a declared type. This only compiles if compileSdkVersion is at least 26, so the build setup still needs a look. There is one edge case: a cast used to make a type mismatch fail at the lookup. After this, a wrong id type fails at the assignment instead, still with a ClassCastException. Behaviour should not change, so the check is that the project builds and each screen's buttons still respond to touch.